Toggling a dynamic flag for a code currently has no lasting effect. The flag bit in the stored "dynamics" entries never changes, so the game keeps behaving as if nothing was toggled. Calling toggleDynamicFlag with a code should flip that flag on every matching stored entry and keep the change, so later reads see it.

Right now toggleDynamicFlag starts its loop at record id 0. Record store ids begin at 1, so the first getRecord call probably throws, and the catch swallows it. Even with valid ids, each 6-byte entry is read into a separate buffer, the 0x40 bit is flipped there, and the buffer is thrown away. Nothing is ever written back to the store.

I will loop over ids 1 to getNumRecords inclusive. I will edit each record's byte array in place at 6-byte offsets and save it with setRecord. Working on the array directly is simpler than a stream with a side buffer, and it leaves the bytes ready to write. A trailing chunk shorter than 6 bytes is skipped. This assumes ids run contiguously from 1. If records are ever deleted that is wrong, so that still needs a look, and so does whether the store gets closed. A test should pin down that a matching entry's bit 0x40 flips after reopening the store. Code 200 should match byte -56. Toggling twice should restore the original, and entries that do not match should stay the same.